The analytics call sites, including the tracker calls in ActionCollector, build event parameters through an `AnalyticsValues` holder and factory names such as `ofName` and `ofId`. These names probably do not resolve against the `AnalyticsValue` object, which offers only `ofString` and `fromText`. Every event should build against that one object and send the same parameters as before.

In ActionCollector, the two `analytics.tracker.track` calls build a map with `buildMap`. They put `source` only when it is non-null, and in the second call `titleId` and `contentId` only when they are non-null, each wrapped through `AnalyticsValues.ofName` or `AnalyticsValues.ofId`. The holder in package valvovia is `AnalyticsValue`, and it exposes only `ofString` and `fromText`. Callers across the project probably lean on a plural name and a spread of spellings (`of`, `text`, `string`, `ofText`, `number`, and others) that do not resolve.

I will point every call site at `AnalyticsValue`, the import included, and give that object the text-valued names as thin delegates to `ofString`. Numeric names like `number` need matching delegates as well. I could instead rewrite every caller to use `ofString` directly. That means more churn in many files and a bigger chance of slipping on a numeric field. The map construction stays as it is: the null checks, the key names and the order are all untouched. A test should check that each alias yields the same string `Value` as `ofString`, and that the events keep their keys and leave out null fields.